The series player's watch-history handler no longer fits the rest of the app. It refers to the old model packages and fields, the old player controller layout, and an episode adapter that is now a real RecyclerView adapter. It still asks for the episode's stream with the profile's numeric id, while the portal now expects the profile's access URL, as the movie search already sends. Please bring the handler in line so the series player builds, shows the season's episodes with the series poster, plays the chosen episode and opens the subtitle picker from the controls.

Today, when a SeriesHistory arrives, the observer takes the season at history.seasonIndex from the SeasonEpisodeMap. It stamps the series poster onto every episode card and builds a fresh HorizontalEpisodeAdapter. It hangs that adapter on the controller's episode list and then asks the repository for a play link. That request passes the episode id, the profile id and the season's playUrl. The profile is decoded from the "portalUrl" preference through helpers with unclear names, and the fragment is reached through equally unclear accessors such as U() and q(). The result is turned into LiveData and observed with a PlaybackUrlObserver.

The surrounding code has moved on. CardItem now lives in card and SeasonEpisodeMap in seasons. The map's list is called seasons, and the poster field on a card is cardImageUrl. The other history observer already reads seasonEpisodeMap.seasons and the first season's episodes. HorizontalEpisodeAdapter is now a RecyclerView.Adapter with a nullable onItemClick and setItems, and it no longer takes poster and callback in its constructor, so the card poster must be set on the items themselves. That is why the loop that writes the poster stays. The player binding's controls are now reached through controllerInclude, and the button there is subtitleButton. The fragment exposes its series view model as getSeriesViewModel().

For the profile, I use SharedPrefExtensionKt.getSharedPref(requireContext()) and decode with kotlinx Json through Profile.Companion.serializer(). This mirrors the other series observer and the movie search, rather than keeping the reflective decode helper. The link call changes from getPlayLink with the profile id to getSeriesLink with accessUrl. The movie search makes the same switch from id to accessUrl, so the portal evidently keys these requests by access URL. I still need to confirm the exact parameter order of getSeriesLink in the repository. For LiveData I use FlowLiveDataConversions.asLiveData and observe with getViewLifecycleOwner(). That ties the subscription to the view, not the fragment, so a rebuilt view doesn't leave a stale observer feeding the player.

For the click handler, I ask the fragment for a handler built from the current history instead of instantiating a synthetic lambda class by name. That keeps the history-writing logic in the fragment, and each new adapter still captures the latest history, as the existing comment intends. The fragment probably needs a small method returning a (Int) -> Unit for this, and it needs a look to make sure it matches what the old lambda did.

I leave a few behaviours alone. An out-of-range seasonIndex still throws from get. A season with null episodes skips the loop but fails requireNonNull. A non-numeric episodeId still makes parseInt throw. Changing those is a separate decision. The empty-string fallback for a missing portalUrl preference now goes straight into decodeFromString, which will throw the same way the old decode presumably did.

A test should check several things. With a map whose chosen season has several episodes, every card ends up with cardImageUrl equal to the series poster. The list receives exactly those items. The repository's getSeriesLink is called with the parsed episode id, the profile's accessUrl and that season's playUrl. Observation is bound to the view lifecycle owner. A click on a card invokes the fragment's handler for that position. The subtitle button must get the ElviTorClickListener with mode 1.